The DVR library's event codes are bare integers from 1 to 11. The utility class posts them on EventBus and the file-list screen switches on them. Nothing ties a number to its meaning except a scattered comment, so every reader has to remember that 7 means sync succeeded or 10 means a connection error. Adding or renumbering an event means editing literals in several places by hand, and a typo still compiles. I want every event code named once in one shared place, with both sides referring to those names, and with no change in behaviour.

Right now `DvrUtils` posts `EventMsgBean` instances with literal codes. Login success is 1 and carries the access token. Login failure is 2. Logout success and failure are 3 and 4, heartbeat success and failure are 5 and 6, and sync-file success and failure are 7 and 8. Get-file failure is 9, a network-request error is 10 carrying info, and get-file success is 11 carrying the socket message. In `DvrFileListActivity`, `eventMessage` switches on `getCode()` against 7, 8, 2, 1, 10, 3 and 11. It handles sync success with a delayed file-list request, and login and connection failures by dismissing the error dialog and showing the no-data state. Nothing checks that the two sides agree.

I'll define named int constants in the library's base `Constant` class and replace every literal on both the posting side and the switch. Because they are used as case labels, they have to be compile-time constants, meaning static final primitives with initialisers, not enum values or anything computed. An enum would read better, but `EventMsgBean` takes an int code, and changing that type would ripple into every subscriber. That is more than this cleanup needs. The constant values should probably stay at the current numbers, so that any other subscriber still comparing against literals keeps working. I still need to search the project for other `getCode()` switches and update them too. Two constants with the same value would make the switch fail to compile, which is a useful guard.

A test should pin the mapping end to end. Each `DvrUtils` callback should post the expected named code, login success should still carry the token, and get-file success should still carry the message. Feeding each code into `eventMessage` should trigger the same branch as before, and unhandled codes such as heartbeat should still fall through untouched.